The result screen's tarot lookups are cluttered with explicit casts. Reading a card from the full card set is cast to CardBean, and the meaning text is reached through a chain of casts to MeanBean, RecBean and String. These casts add noise, hide the real types the data layer returns, and keep imports around just to satisfy them. The same habit of redundant casts appears where dialogs are reported to the analytics agent on other screens. The wanted outcome is the same behaviour with plain, typed lookups and no leftover imports.

In ResultActivity the card for a slot comes from DataUtils.getInstance(this).getAllCardBean().getLinks().get(cid), and the result is cast to CardBean before its back, front and name are read. The meaning string is fetched as getMeanList().get(kind_1).getAllList().get(kind_2).getMeanList().get(order), with a cast at every step: MeanBean on the outer element, RecBean on the inner one, String on the result. The same expression appears in two places, once in the per-card text and once in showResultDialog. The casts read as if the lists were raw or held Object. I probably made the lists in the tarot data models generic, so they now carry these types themselves. That would leave the casts redundant, and the MeanBean and RecBean imports would exist only for them.

My plan is to drop the casts and let the generic return types carry through, rather than wrap the lookups in new helper methods. A helper would be tidier, but it changes structure in a way that is not needed here. I also need to be sure getLinks() really returns a list of CardBean. I also need getMeanList() to return MeanBean, getAllList() to return RecBean, and the inner getMeanList() to return String. If any of those is still raw, the code stops compiling instead of failing at runtime. That still needs a look in the model classes before I commit to it. After the casts are gone, the MeanBean and RecBean imports are unused and should be removed. CardBean and ShowBean are still in use and stay.

Behaviour does not change. The lookups still index by cid, kind_1, kind_2 and order exactly as before. The existing comments still apply: the links list must hold all 78 cards in cid order, and each spread's list must have at least viewCount entries. A bad index still throws the same out-of-bounds error. The null check on getLinks() still wraps the card lookup.

The same cleanup fits the dialog reporting in MainActivity, TarotActivity and MasterLiveActivity. Each of them casts a dialog subclass to Dialog before passing it to VdsAgent.showDialog. Because those classes are already Dialogs, the cast and the android.app.Dialog import can go wherever the import has no other use. A test should confirm that a chosen cid, kind_1, kind_2 and order still give the same card name and meaning text as before.